In StartJobPanel, the layout code for the job-type panel and the polarizability panel sets GridBagConstraints fields to bare integers (fill 2, fill 0, anchor 18, gridwidth 0). Comments beside them explain what the numbers mean. The code is hard to read and easy to get wrong, because a reader has to decode each number or trust the comment. I want these assignments to say what they mean, using the named GridBagConstraints values in the same way the rest of the class already does. The layout on screen must not change.

In the method that builds the job-type menu, gbc is set up with fill = 2, anchor = 18 and gridwidth = 0. A comment explains that these are HORIZONTAL, NORTHWEST and REMAINDER. Further down, before the menu bar is added, fill is set to 0. The label that fills the rest of the row then goes back to gridwidth = 0 and fill = 2. createPanelPolarizability does the same thing: gridwidth = 0 appears several times, again with a comment saying that 0 is REMAINDER. Yet the same method already writes gbc.fill = GridBagConstraints.NONE with the named constant. So the file mixes both styles, sometimes within a few lines.

There is no functional bug here. The problem is readability and fragility. A bare 0 assigned to gridwidth looks like "zero columns" to anyone who doesn't know that REMAINDER is 0. The explanatory comments only exist because of the numbers, and nothing keeps a comment in step when someone edits the value next to it.

The fix is to replace each literal with the matching GridBagConstraints constant. That means HORIZONTAL for 2, NONE for 0 on fill, NORTHWEST for 18 and REMAINDER for 0 on gridwidth. Once the constants are there, the comments that only translated numbers can go. The comment about the menu bar taking one cell with the label filling the rest stays, because it describes layout intent. The comment about each component ending its row also still carries meaning, so I'll keep a shorter version that names REMAINDER instead of explaining 0. I'm leaving gridwidth = 1 and gridwidth = 2 as they are: those are real cell counts, not coded enum values. I'm also not adding a helper or building fresh constraints objects. The shared gbc is mutated step by step on purpose, and restructuring that goes beyond the ask.

The main edge case is mapping each value correctly. Zero means NONE when assigned to fill and REMAINDER when assigned to gridwidth, so I have to look at which field each 0 goes to rather than replace every 0 blindly. The values themselves are fixed by the JDK: fill HORIZONTAL is 2, anchor NORTHWEST is 18, and REMAINDER is 0. The compiled constraints will therefore be identical. GridBagConstraints is already referenced by name in the file, so the import is probably already present. Other panels in the class may still use literals and are worth a quick scan, but this work covers these two methods.

Because behaviour is unchanged, a test would be limited to a layout check. It would build the panel, then read the constraints of the menu bar and the job-type label from the GridBagLayout. The menu bar should have fill NONE and gridwidth 1. The label should have HORIZONTAL, NORTHWEST and REMAINDER. In the polarizability panel, rbDynamic and the glue components should end their rows.